The recharge screens contain several misspelled identifiers. In the recharge fragment, the callback method is called "onRechargeeBtnClick", and the card number and password fields are spelled "Crad". The flow-recharge fragment and the activity that handles these callbacks have similar typos. These names make the code harder to search and read, and they invite new mistakes. The spellings should be corrected throughout while recharge behaviour stays exactly the same.

Right now RechargeFragment declares the nested interface RechargeBtnClickListener with the method onRechargeeBtnClick(String cardNum, String cardPwd). The fields mEtCradNum and mEtCradPwd are bound in initView and read in getEditTextContext. The onClick handler checks whether the host activity implements the listener and calls the misspelled method. The logic is fine; only the names are wrong. The fields are private, so renaming them to mEtCardNum and mEtCardPwd has no effect outside the class. The interface method is different because it is a public contract. FindActivity overrides onRechargeeBtnClick, so that override has to be renamed at the same time, or the activity stops compiling. The method cannot be kept under both names, because any implementer would then have to supply two methods.

I'm fixing the matching typos in the same pass. In FlowRechargeFragment these are the Crad fields, the CradPwd parameter and mLyFlowRechaegeTip. In FindActivity they are submitFlowRechaege and the two locals named hanlder. In FlowConversionFragment they are resultAnlysis and its anlysis array. The resource IDs such as id_et_card_number are already spelled correctly and stay as they are. No behaviour changes, so the real check is a clean compile. It is also worth grepping for any other implementer of RechargeBtnClickListener and for any reflective or string reference to the old method name. A quick manual recharge should still reach FindActivity.onRechargeBtnClick with the entered card number and password.